In ListFragment, data emitted on the first load can be missed. initData starts loading before anything is subscribed to the subject that carries results, so an early result never reaches onLoadDataSuccess. Every load, including the first, should deliver its result to the list.

Today initData calls onLoadData first and handleData second. handleData is what adds the subscriber to publishSubject. A PublishSubject only passes values to subscribers that already exist. So if onLoadData emits synchronously, or emits before the subscription is in place, the value is lost. On top of that, the chain subscribes on Schedulers.io(). That moves the actual subscribe call onto another thread, which widens the window in which an emission can go unobserved.

I'll swap the order so handleData runs before onLoadData. I'll also drop subscribeOn(Schedulers.io()), so the subscriber attaches synchronously before loading begins. subscribeOn does nothing for a subject's emission thread anyway. observeOn(mainThread) stays, so delivery still happens on the main thread. The behaviour of one new subscription per initData call is unchanged. Repeated calls still deliver each value more than once, and the comment should say so.

A test should check that a value emitted synchronously inside onLoadData reaches onLoadDataSuccess.